After a successful Add cash payment, opening Add cash again from the wallet misbehaves. The new screen picks up the previous payment's result: the deposit result dialog pops up again, and the checkout can start although the player has not pressed Proceed. Each paid order should be handled exactly once. A later Add cash screen should open clean, with Proceed visible, no result message and no checkout until the player presses Proceed. It matters because a stale success message, or a checkout the player never asked for, risks confusion and a duplicate payment. The wallet tests should also drive these screens the way a player would.

In WalletViewModel, paymentResultData is a plain MutableLiveData<Resource<PaymentResponse>>, exposed as paymentResult. LiveData keeps its last value and hands it to every new observer when that observer becomes active. The view model is probably shared above the fragment, since the wallet screens come and go inside one HomeActivity. So a second AddMoneyFragment that observes paymentResult is given the first order's response straight away. It then runs its result handling again: it shows the message dialog and moves on toward the checkout view, with no new order and no tap on Proceed.

The payment result is an event, not state, so I want it delivered once. I plan to back paymentResultData with a single-delivery LiveData, SingleLiveEvent from app.common, and keep exposing it as LiveData so the observers do not change. I still need to check how that class is defined and how it behaves when several observers are attached. There are other ways to do this. I could reset the value to null after it is consumed, but every observer would then need a null guard and the fragment would have to write back into the view model. I could scope the view model to the fragment, but that changes what the other wallet screens share. A one-shot holder fixes the problem where it starts and leaves a comment on why. The other LiveData fields, such as postPaymentResultData and couponsList, stay as they are, because they behave like state.

Edge cases to keep in mind. The first payment still has to show its result, so the existing test that pays and then reads "250.0" in WalletTopSheet must keep passing. A progress dialog appears before the message dialog, which is why the tests wait for a dialog that has txt_message. The backend orders collection should still hold exactly one order after the second screen opens.

On the tests, I want these flows to press controls the way a player does, not call performClick on views that might be hidden or zero-sized. So Proceed, Submit, OTP, UPI and Bank go through ScreenViews.tap, with a label where that helps. The WalletScreens.clickTo helper taps too. The KYC date of birth is filled through the date picker dialog instead of being set as text. Two places stay on performClick, each with a comment that points at issue 56. One is the sub-home app bar's openwallet control, which is 0 px wide. The other is the withdraw screen's bankLayout, an empty 0x0 container that the code taps.

The new test, aSecondAddCashShowsNoResultUntilProceed, needs to pin this down. It pays 250 with a stubbed Razorpay outcome and waits for the result dialog. Then it dismisses the open dialogs, presses back once and waits until WalletFragment shows, and records which dialogs are open. Next it taps btn_add_cash to reach a fresh AddMoneyFragment and idles briefly. It asserts that none of the newly shown dialogs has a txt_message and that btnProceed is shown. It also asserts that razorpayWebview is not shown and that the backend holds exactly one order. With the plain MutableLiveData, the replay should make at least the dialog or checkout check fail. With the single-delivery holder, all of them should hold.